The feed screen's hand-written injector classes in app.feed.ui still use the old in-house injection runtime. They rely on its Provider interface and caching wrapper, and their fields carry types the rest of the feed no longer uses: FeedContract.Instance, EntryActivity and NewsFeedFragment.BagContext. The providers they build now declare javax.inject types and produce TabCallbacks.Presenter, Context and NewsFeedFragment.ViewModelFactory. ContextMembersInjector has to be brought in line with its siblings, so the feed wiring compiles and shares the same scoping behaviour. Each provider must still be memoised exactly once, as it is today.

ContextMembersInjector builds a small graph of providers in its constructor. It makes a string provider, a context provider and a third value provider from the ServerConfig module, then combines those three into a CPU ad session provider and caches it. Next it builds an event tracker provider and a chained provider, and caches the chained one. Finally it builds a TripleProvider and caches that too. Today the caching goes through CachedProvider from inject.scope. The factory is app.news.feature.core.feed.ad.CpuAdSessionFactory, and the fields are typed with FeedContract.Instance, EntryActivity and BagContext. There is also a stray unused `Object unset = CachedProvider.EMPTY` left over.

The collaborators have moved to javax.inject.Provider and dagger.internal. TripleProvider now takes a Presenter and an android Context and returns a ViewModelFactory. CpuAdSessionProvider lives in app.feed.ui.model. The third value provider is SecondaryNameFieldProvider. The old field types and the old factory no longer line up with what is actually passed around, and mixing two Provider interfaces will not compile. SyncMembersInjector, PrefsMembersInjector and ServiceModule are getting the same treatment, so this class should follow the same pattern.

I'll swap the imports and retype the three fields to TabCallbacks.Presenter, android.content.Context and NewsFeedFragment.ViewModelFactory. The CpuAdSessionFactory and KeyValueStore constructions become CpuAdSessionProvider and SecondaryNameFieldProvider, and the dead EMPTY read goes away. I'll keep the existing "wrap only if not already a DoubleCheck" guard rather than wrapping unconditionally. DoubleCheck.provider already short-circuits on its own, so the guard is redundant, but keeping it makes this class match its siblings. The third constructor parameter's old `$Module` type is being dropped across these injectors, so I'll loosen it to Object, as the other classes do. The base class probably needs a look too, since the siblings are changing theirs, but I'll leave AbstractCallback alone unless it fails to compile.

What still needs checking is whether anything reads settingsProvider, entryProvider or stateProvider expecting the old types. holderField's type also has to match TripleProvider's new Context parameter. A test should confirm three things: stateProvider returns the same ViewModelFactory instance on repeated get(); idProvider memoises the CpuAdSession; and settingsProvider yields a single cached Presenter that is shared by the triple.